In the client message handler, the local that holds the device built from the incoming channel is called nettyChannel, although it is a NettyDevice and not a channel. Code like nettyChannel.getChannel().close() reads oddly and makes the heartbeat, disconnect and normal-message branches harder to follow. The wanted outcome is that the name matches the type, in line with the naming cleanup going on across the client, server and repository classes. Behaviour must not change at all.

Today the read path in ClientMsgHandler calls getNettyChannel(ctx.channel()) and stores the result in a local named nettyChannel. That value is then used in three branches. When the code equals config.getHeartBitCodeFromServer() it goes to catchHeartReplyFromServer. When the code is -2 it goes through removeAllTask, setDoDisConnect(true), the repository lookup by getRemoteAddress(), onHandleDisConnect, and finally getChannel().close(). Any other code goes to onHandlerReadMsg. The object is a NettyDevice that wraps a channel, so calling it "channel" is the whole problem. It is worst at nettyChannel.getChannel(), which looks like a channel asking for its own channel.

I am renaming the local to nettyDevice. I am leaving the helper getNettyChannel alone here. NettyClient still calls mClientMsgHandler.getNettyChannel(channel) from send, and ServerMsgHandler keeps a private method with the same name. Renaming the method would spread across files for little gain, and a local rename stays contained. Other cleanups in this batch follow the same pattern: tmp becomes savedDevice, sub becomes removed, and the mChannel parameter becomes channel.

Each use of the local has to move together, or it will not compile: the heartbeat call, removeAllTask, the disconnect flag, the remote address lookup, both listener callbacks and the close. Nothing else in the handler should change. The order of operations in the -2 branch stays exactly as it is, including the status 0 update and the onConnectFailed call with type 4. No new test is needed for a pure rename. Any existing handler tests should still pass, in particular ones checking that a -2 message closes the channel and fires onHandleDisConnect with the same device object.